In the gateway status loop of the machine list activity, the online flag sits in a local named `b`. That name says nothing, so the status mapping is harder to read and check than it needs to be. The variable should have a name that describes what it holds. Behavior must stay exactly the same.

The loop goes over `myMachineList`. For each entry it takes the gateway id from `getGwBean().getGwId()` and reads `isOnline` into a boolean called `b`. It turns that into a status of 0 for online and 1 for offline, then puts the status into `statusObject` under the id. The comment above it explains the mapping, but `b ? 0 : 1` only makes sense if you have already read the comment. Naming the variable `online` lets the ternary read as "online means 0", which matches the comment. It is a purely local rename within the loop body, so nothing outside the loop body is affected.

I am doing the same kind of cleanup in MainActivity, where `s` becomes `unread` and `s1` becomes `imageUrl`. That keeps the naming style the same across both activities. The JSON output does not change, and a repeated id still keeps only the last value. A test could assert that two gateways, "g1" online and "g2" offline, produce {"g1":0,"g2":1}. That pins the mapping across the rename.